The home presenter's tag dispatcher holds the payload from a tagged result in a one-letter local named `o` and casts it in every branch. The name tells a reader nothing and is easily mistaken for a zero. The exercise-subject presenter has the same pattern under the same name, so both should change together. The wanted outcome is a descriptive local name used consistently in every branch of the home dispatcher. Routing of each tag to its view callback and every cast target must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Today `dispatchTagEntity` in `HomeFPresenter` pulls the payload once with `tagEntity.getEntity()` and stores it in an `Object` local called `o`. It then runs a long `TextUtils.equals` chain on `tagEntity.getTag()`. Some tags are class simple names, such as `NavBean`, `PageBean`, `HomeLiveBean` and `ComboCourseBean`. Others are fixed strings or constants, such as "OPEN_COURSES", "SECKILL_COURSES" and `HomeFModel.TAG_FLAG_TRAINING`. Each branch casts `o` to the type its view method expects and calls the matching method on `mView`.

The only problem is the name. `o` says nothing about what it holds, and in a dense chain of casts it reads like a digit. The fix is to rename the local to `entity`, which matches the getter it comes from. I could also inline `tagEntity.getEntity()` in each branch. I'm choosing not to: the code calls it once on purpose, and repeating the getter fourteen times adds noise. It would also change how often the getter runs, even if that probably doesn't matter. Splitting the chain into a map or a switch is also out of scope. That would be a real refactor, and the ordering and fallthrough of the chain would need review. Here I only want the rename.

Edge cases are few, since this is a pure rename inside one method. I have to catch every use of the variable. Several casts are generic or raw, for example `(List) entity` for open and seckill courses and `(List<GridAdvBean.AdvertisingLinesInfoBean>)` for the banner. Those must keep their exact target types so the unchecked-cast warnings and runtime behavior stay the same. The `PageBean<CourseBean> bean` local in the recommend branch keeps its own name, so there is no clash with `entity`. I also need to check that no field or parameter named `entity` already exists in this class. If one does, the new local would shadow it. That still needs a look before I make the change.

The same rename goes into `ExerciseSubjFPresenter`. Its dispatcher uses the identical `Object o = tagEntity.getEntity()` pattern, and keeping the two presenters consistent is the point. There, the branch logic that sets `hasResult` must stay as it is. That includes the count check for recommend courses, the `isIs_show()` check for live info, and the service-link branch that never counts as content. Other presenters probably share the pattern too. A quick search for `tagEntity.getEntity()` would show whether any are left.

A test should pin down dispatch behavior, not the name. For each tag, feed a `TagEntity` with a known payload into the presenter and verify the matching `mView` callback gets that same object. For instance, a `HomeMenuBean` under the `NavBean` simple name should reach `returnGetNavFeatures`, and a list under "SECKILL_COURSES" should reach `returnGetSeckillCourses`. An unknown tag should trigger no callback. Tests like this guard the rename and any later restructuring of the chain.